Clean up a few small warnings in the settings helper code. Right now one constant declaration ends with a stray double semicolon, and the two places that build an email intent call toString() on a value that is already a String. The behaviour should stay exactly the same. The point is to quiet lint and IDE warnings and make the code easier to read.

SettingUtil declares KEY_DISPLAY_COLUMN with a trailing ";;". The compiler accepts that as an empty declaration, but lint flags it and it looks like a typo. Both email paths, the text/plain one with finalText and the message/rfc822 one with an empty body, set EXTRA_SUBJECT from mContext.getString(R.string.app_name).toString(). Context.getString already returns a String, so the extra call does nothing. I'm dropping the extra semicolon and both toString() calls. The key string "keyDisplayColumn" stays identical, so stored preferences keep working. The subject text stays the same app name. The intent types and the chooser call stay as they are.

The same cleanup makes sense elsewhere. PageUtils.includeCheck calls url.toString().split("/") on a String parameter, and that becomes url.split("/"). In SettingActivity the code unboxes newValue twice. It reuses the filterSexual local it has already computed, so setEnableFamilyFilter and the preValue comparison see the same value. There are no edge cases here. The only risk would be a value that isn't really a String, and getString's return type and the url parameter type rule that out. No new test is needed beyond a compile. If I add one, it should check that the email intent's EXTRA_SUBJECT still equals the app_name string.